On the lock screen, the unlock slider does not return to where it started after a drag. Its remembered starting position is read too early, before the layout is measured, so it comes out as 0. The slider should snap back to its real original position.

Right now the setup method that finds sliderParent and sliderLay reads sliderView.getTop() into sliderOriginalTop straight away. That runs before layout, so getTop() probably returns 0, and any later code that puts the slider back to sliderOriginalTop uses the wrong position. The touch listener already handles the same timing problem for sliderBottomHeight and sliderBottomMax. It reads them on the first touch and uses sliderBottomMax of 0 as a "not measured yet" marker.

I'll capture sliderOriginalTop inside that same first-touch block from v.getTop(), and drop the early read. A layout listener would also work, but the lazy block already exists and is already guarded, so the values stay together. One edge case: the first touch has to come before any move, so the top is still the rest position at that point. A test should drag and release, then assert the slider's top equals the measured top from before the touch.